The audio/video list screen and the search screen both keep the media type they were opened with in a field called `intExtra`. That name only says where the value came from, not what it means. Rename it so a reader can see at once that it is the audio/video type passed to the presenter and to search. Behaviour must not change.

In AudioVideoListActivity, onCreate reads the "type" int extra with a default of 1 into `intExtra`. That value is passed to `presenter.getAudioVideos` both on the first post-run refresh and on every pull-to-refresh. It is also forwarded to `Goto.toSearchActivity` when the user taps search. SearchActivity reads the same extra into its own `intExtra` and passes it to `presenter.searchVideos` along with the title. The name describes the Intent API call, not the domain meaning, so I'm renaming it to `avType` in both activities to keep them consistent.

The field is private in each class, so the rename should stay inside these two files, but I still need to check for any other private uses in each. I'm leaving the "type" extra key and the default of 1 alone, because `Goto.toSearchActivity` and other callers probably depend on them. No new test is needed. A quick check that the list loads and search still filters by the same type is enough to confirm nothing moved.